The fragments and view holder still wrap every findViewById call in an explicit cast, and ReportFragment keeps a throwaway layout-manager local. Now that findViewById is generic, those casts are redundant noise and lint flags them. The view setup should be tidied without changing behaviour.

In ReportFragment.onCreateView I cast the result of rootView.findViewById(R.id.expenses_home_list) to RecyclerView. I also build a LinearLayoutManager into a local named mLayoutManager just to pass it once to setLayoutManager. Since findViewById is generic, the compiler infers the type from the field, so the cast adds nothing. The local has an m prefix that makes it read like a field, which is misleading. Dropping the cast and passing the LinearLayoutManager inline keeps the same object and the same call. setHasOptionsMenu(false) and the returned view stay as they are.

The same redundant casts appear in ExpenseFragment, AddExpenseFragment (including the dialog's DatePicker, TimePicker and Button lookups) and ExpenseViewHolder, so I clean them all together. ExpenseFragment also gets the same inline layout manager. Dialog.findViewById is generic too, so those lookups infer their types the same way. One edge to keep in mind: a wrong view type no longer throws at an explicit cast, but the assignment still fails at runtime, so behaviour is effectively unchanged. Nothing new needs testing beyond the app building and the screens inflating as before.